Null checks across the codebase go through several project-local helpers: Checks, NullChecks, and an unclearly named l_2.e. Replace them with the standard Kotlin runtime intrinsics so that every class checks nulls the same way and reports failures in the usual form.

In TaskLambda, the constructor checks connection with Checks.checkParameterNotNull under the name "this$0". The invoke path checks StorageManagers.NO_LOCKS with Checks.checkValueNotNull under "NO_LOCKS". Other classes do the same kind of check through NullChecks.checkValueNotNull and through the unclearly named l_2.e. The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter, value checks become Intrinsics.checkNotNullExpressionValue, and the areEqual call in CategoryContent becomes Intrinsics.areEqual. The name strings stay exactly as they are, so error messages still name the same parameter or expression.

This is a one-for-one call swap plus an import change. It is not a rewrite to plain Objects.requireNonNull, which would alter the exception type and message. The order of checks before field assignment stays as it is. Once no caller is left, the old helper classes may be removable, but that still needs a look across the project. A test should pin down that a null connection or null parameter still throws with the same name in the message.